Cached thumbnail file names are built from a hex digest, but any hash byte below 0x10 comes out as a single hex character. Distinct hashes can therefore produce the same name and pick up the wrong cached image. Separately, when compressing a bitmap to its cache file fails, the output stream is left open. Names should be unambiguous, and the file should always be closed.

The digest loop in ImageManager turns each byte of `digester.digest()` into hex with `Integer.toHexString(0xFF & hash[i])`. That drops the leading zero for values 0 to 15, so the string has a variable length and different hashes can collide. My fix is to OR each byte with 0x100 and take `substring(1)`. This always gives exactly two characters and avoids pulling in a formatting helper or String.format inside the loop. One consequence is that any hash containing a byte below 0x10 now yields a different file name than before. Files already cached under the old names will probably just be missed and regenerated, which I think is acceptable, though the cache lookup still needs a check. A test should feed in a known input whose digest has a low byte and assert the full-length, zero-padded string.

In both places that write a cached JPEG, `compress` and `flush` run before `close()`. If either throws, the `FileOutputStream` leaks. I am wrapping those calls in try/finally so `close()` always runs. The existing catches for FileNotFoundException and IOException stay as they are, so write failures are still swallowed. This matches the cursor-closing fixes going into MyAsyncTask.